The favourites screen mishandles a few things the main player screen is also being fixed for. While a search filter is showing, removing a favourite by its heart icon or by swiping its row should remove the song in that row. Undo should bring that same song back. Pressing next or previous while paused should stop and release the paused player and start the new song playing. When another app ducks playback and then gives audio focus back, the volume should return to normal, and a muted player should stay silent. These cases need tests so they do not break again.

In the main player screen, next and previous only stopped and released the old MediaPlayer when it was playing. A paused player had its reference overwritten and was never released. That screen now releases the old player whether it is playing or paused. The favourites screen has the same buttons, so it probably shares the same fault, along with the audio-focus handling and the search-aware removal. I want the favourites test class to pin down all three, matching what the player tests check.

The favourites fixture gives each song a name equal to its id. That makes it awkward to search for one song and be sure only that row shows. I'll keep the ids song1 to song3, because the raw resources are looked up by id, and give the songs the distinct names Morning, Evening and Night. Searching "Night" or "Evening" then leaves exactly one row. With one row showing, position 0 of the filtered list is not position 0 of the stored list. That is exactly where removal by index would take the wrong song.

The removal test searches "Night" and taps the heart on the only row. The list should then be empty and the stored favourites should be song1 song2. It then searches "Evening" and swipes the remaining row away, so the stored favourites become song1. After tapping the undo snackbar ("تراجع"), the row returns and the stored list reads song2 song1. The song goes back at the row it held in the list being shown, and the test records that order. The swipe gesture is already written out in the existing swipe test. Rather than copy it, I'll pull the drag and the lift into small helpers, plus a search helper that clicks the search icon, sets the text and idles. The existing test keeps its mid-swipe assertions between the two calls.

For next and previous, the test pauses, keeps the paused player, presses forward or backward, and checks that the old player's shadow state is END and the new one is playing. It loops over both buttons so each path is covered after a pause. There is probably a static FavoriteActivity.wasPaused flag that survives from one test to the next. Without a reset, a pause in one test could change how the next one starts, so the setup sets it back to false.

For audio focus, I don't want two copies of the same check. I'll write it once as a static helper in PlayerActivityTest that takes the activity and its player. It gets the focus listener from the shadow AudioManager's last request and signals a transient can-duck loss, expecting a left volume of 0.2. Then it signals a gain and expects the full volume back. It presses mute and runs the same cycle again, this time expecting 0 after the gain. The favourites test opens one song and calls that helper, which relies on btn_mute having the same id on both screens.

Some edges to keep in mind. In the search test the list child count must be checked after the click, with no extra idle, so the snackbar is still up for undo. In the pause loop, the second iteration pauses the player the first one created, so that player must really be playing. The shared row and chooseOption helpers in the ringtone tests now take any Activity and find rvSong, so the favourites list probably needs that id too.